Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The name hides where `unexpectedNull` and `missingProperty` actually come from. It also makes these adapters look different from Moshi's generated ones. We want every adapter to refer to `Util` by its real name, with parsing behaviour left exactly as it is.

Today `ReactionBodyJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull("reaction", "reaction", reader)` when the value is an explicit JSON null. After `endObject` it calls `JsonErrors.missingProperty` if the key never appeared. The alias suggests an error type of our own, but it is only Moshi's internal helper. Anyone reading or grepping for `Util.unexpectedNull` to compare with generated code misses these files. The clean fix is to drop the alias and import `Util` directly. I considered keeping a project-wide alias or writing a wrapper, but that adds indirection for no gain.

This is a pure rename, so the import and the same two call sites change and nothing else does. The null-versus-missing distinction and the unknown-name skip stay the same. The same edit has to go into the other adapters that use the alias, such as GroupOwner, AlertsCount, FeedUpdatedPayload, AccessToken, ReadByAccount, ChatSilenceStatus and Settings. I should grep for any remaining `JsonErrors` references, and check that no other local name `Util` clashes in these files. Existing tests should still pass: an explicit null gives `unexpectedNull`, and an absent key gives `missingProperty`.